The solid fuel generator's energy tooltip uses a hard-coded 50000 as its maximum. A comment says it must match the menu's bar calculation. If the capacity changes, the tooltip percentage and the bar disagree. Both should follow the block entity's real capacity automatically.

Right now the energy tooltip in SolidFuelGeneratorScreen sets max to a literal 50000. It then computes a truncated percentage from this.menu.getEnergia(). SolidFuelGeneratorMenu.getBarraEnergiaPixels divides by its own literal 50000L. Nothing ties the two to each other or to the block entity's storage, except a comment asking for them to stay equal. The plan is to read SolidFuelGeneratorBlockEntity.CAPACIDADE_ENERGIA in both the screen and the menu. One shared constant on the block entity that owns the storage beats a new shared literal in the screen or menu, because the capacity really lives there. The same pattern is needed in the biofuel generator (energy and fluid) and the pet repair station, including its repair-cost threshold.

Edge cases: the percentage must stay truncated, so 12345 of 50000 still shows 24. The constant must not be zero, and it should probably be a compile-time int so the existing double division holds. A test should check that the tooltip percentage and the bar pixel ratio agree at zero, half and full capacity.